The app's lifecycle status values (111 for background, 222 for foreground) and other magic numbers, such as the media adapter types and the widget alarm request codes, are hard-coded as bare integers in several places. This is error-prone and hard to read. Every use should refer to named shared values so producers and consumers can't drift apart.

Right now MainActivity writes the literal 111 to viewModel.appStatus in onStop. In onStart it checks for that same literal before writing 222, so the first start after creation leaves the value unchanged. DashboardFragment, RamadanFragment and LocationTimingsFragment observe appStatus and branch on 111 and 222 with their own copies of the numbers. A typo on either side would silently break the lastLoc snapshot and the refetch. The media adapter type (5658 and 5659) and the widget PendingIntent request codes (3322, 3323, 3324) have the same problem, and those request codes must stay distinct.

I'll reference shared names in the util Constants object and add its import to MainActivity. The names are APP_IN_BACKGROUND and APP_IN_FOREGROUND for the status values, MEDIA_CATEGORY and MEDIA_SUBCATEGORY for the adapter types, and one constant per widget alarm. An enum or sealed type would be stronger for appStatus, but it would change the LiveData's type and every observer. Keeping integer constants avoids that, though the constants probably need to be const so they work as `when` branch labels.

The numeric values must stay identical, so behaviour doesn't change. A test should pin down that the three request codes remain distinct, and that background followed by start still emits the foreground value.